Every Robolectric test class in the suite carries its own setup or teardown that wipes process-wide state. That state is the Room database, the expired-session flag, the open-conversation marker, the connection-quality memory and the cached ViewModel factory. The copies have drifted: some run before the test and some after, and each covers a different subset. Any new test class that forgets the wipe inherits leftovers from the previous test. Every test should start from a clean process state without each class having to remember to ask for it.

Right now CierreSesionTest has an @After that clears SesionExpirada and runs AppDatabase.clearAllTables on a separate thread. RegistroRepartidorTest does only the database wipe after each test. ColaOperacionesTest, ChatTest, PushTest and ConectividadTest each have a @Before. Each one resets AndroidViewModelFactory.sInstance by reflection, clears the tables, and resets whatever its own class happens to touch: AvisoChatEnVivo.conversacionAbierta in some classes, CalidadConexion.olvidar() in another. The root issue is that this state outlives a single test within the process. Patching each class by hand guarantees gaps.

I'll move all of this into one place every test passes through, probably the shared runner or the test application (EntregaRunner or Anfitrion), and reset the union of these pieces before each test. Then these per-class methods and their now-unused imports go. The database wipe still has to run off the main thread, which is why each copy joins a separate thread. The factory reset must happen before any ViewModel is built. A test should pin this down: seed rows and set the flags in one test, then check that the next test sees an empty database and default state.